The face-animation code in the microphone seats layout chooses its threads through two unclear helpers: one for the background work and one for main-thread delivery. It is hard to tell which threads they are, and the same helpers are used in many other places. The layout should plainly load received and matched face animations off the main thread and deliver them on the main thread, using the standard RxJava and RxAndroid schedulers like the rest of the code.

In MicrophoneSeatsViewWrapperLayout, both the received-face Single and the match-face Single subscribe on jm.a_2.b() and observe on SchedulerProvider.ui(), where SchedulerProvider is imported from cm. The subscribers set the drawable and scale type on targetImageView, so delivery has to happen on the main thread. The work inside the Single builds an AnimationDrawable, so it belongs on a background thread. The helper names don't say any of this. The plan is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Across the project, jm.a_2.b() is being replaced with Schedulers.io() and cm's main-thread scheduler with AndroidSchedulers.mainThread(), so this is the same mapping.

To keep the change small, I'll alias AndroidSchedulers as SchedulerProvider in the import and call SchedulerProvider.mainThread() instead of ui(). That way the local name still reads the same. Other files import AndroidSchedulers directly, so the alias is a local choice and not something to copy elsewhere. I also need to add the Schedulers import. A test should check that the face drawables are still built off the main thread and applied on it. It should also cover the error path, where the animation is null and the Single fails, and confirm that path still reaches the error callback.